When the system recreates the screen while the create-transaction-PIN sheet is showing, for example after a rotation or after the process is restored, the app crashes. Restoring should not crash. A restored sheet has no caller to report back to, so it should simply close.

CreateTransactionPinDialog takes its OnClickListener as a required constructor argument. When the FragmentManager restores the fragment, it creates it again by reflection through a no-argument constructor. This class has no such constructor, so restoring it fails. Kotlin creates a no-argument constructor when every parameter has a default value. So I make the listener nullable with a null default. I am not moving to fragment results or casting the host to the listener, because either would mean rewriting every caller across the many dialogs built this way. The sibling dialogs are getting the same treatment.

A restored instance has lost its listener and cannot report the entered PIN. So in onCreateView I dismiss it when the listener is null. Inflation and view-model setup still run after that call, which should be harmless because the dismissal is only posted. Every use of onClickListener elsewhere in this class now has to use safe calls, and I need to check each one. A test should recreate the activity while this sheet is showing. It should confirm there is no crash and that the sheet goes away. It should also confirm that a normal launch with a listener still delivers the PIN.